On the user's profile posts screen, a newly added comment never reaches the shared home feed. Until now, its handler (kind 1 of HomeEventHandler, for UserPosts) has been parked in the pending piece file with cases 0 and 2 and is not part of the build. The comment stays out of the feed, and the profile's pending comment is never cleared. I want that case back in the live switch: a non-null post-id/comment pair should update the post in the home model and clear the profile's pending comment, while a null pair does nothing. Cases 0 and 2 stay pending.

The piece file holds three cases that cannot compile yet, plus a header that records what each one lacks. For kind 1 that header names Pair.a and Pair.b, HomeViewModel.updatePostComment(), and a private UserPosts.getProfileViewModel. The parked body casts obj to a Pair and skips a null pair. It reads the post id and the Comment, calls updatePostComment(postId, comment, false) on the home model, and then calls refresh() on the profile model. Because none of this is in the build, UserPosts gets no reaction to an added comment.

I am moving the case into HomeEventHandler's switch. It reads the pair through getFirst() and getSecond(), the accessors kotlin.Pair offers, rather than the field names. It calls updateComment with the same arguments and false flag. It then clears the profile's pending comment instead of reloading the whole list. Clearing matches how the sibling UserPosts handlers are coming back: PostActionHandler2 kind 1 resets the profile state after a delete, and CallbackHandler branch 2 clears the pending post after a change. Clearing also keeps the same comment from being applied twice. I still need to confirm that getProfileViewModel is reachable from HomeEventHandler now. In the piece file I drop the kind 1 entry from the header and remove the Comment and UserPosts imports. The Pair import stays because case 2 still reads a pair. Cases 0 and 2 stay pending, since Liked and the HomeActivity and binding members they name are still missing. The class comment of HomeEventHandler should list UserPosts (1) among the kinds in the build.

A null pair must stay a no-op, and a target that is not a UserPosts still throws ClassCastException, as the class documents. A test should dispatch caseId 1 with a pair and check three things: the home model receives that id, that comment and false; the profile's pending comment is cleared; and a null obj touches neither model.